The activity keeps the inflated layout built from `R.layout.main` in a field named `main_2`. That name is unclear: it hints at a second main layout or a numbered copy, and it clashes with Java's usual camelCase field style. Readers of `onCreate` and of the timer code that swaps the cover for the table have to puzzle out what it refers to. The field should have a descriptive name, with no change in behaviour.

Right now `main_2` holds the `LinearLayout` inflated from `R.layout.main`. `onCreate` uses it to find the `table`, `frame`, `switcher` and `pbar` views. Later, once `currIdx` reaches 20, `setContentView(main_2)` replaces the cover with the table layout. The only problem is the name. It reads like an index or a duplicate, but there is just one such layout. I'm renaming it to `mainLayout`, which says what it is and matches the camelCase of the other fields such as `progressbar`, `frame` and `pbar`.

A name like `tableLayout` would be misleading, because the table is a child of this layout, not the layout itself. A rename through the IDE catches every reference in this class: the field declaration, the inflate assignment, the four `findViewById` calls and the `setContentView` call. The field is private, so no other class can reference it. The only thing worth checking is whether any remaining string or comment in the class still mentions `main_2`. The inflate call, view lookups, threshold check and switch to the table stay exactly as they are, so nothing about runtime behaviour changes. No new test is needed beyond confirming it compiles and that after the 20 cover images the table layout still appears with its thumbnails wired up.